The on-sale account detail screen still calls the shared UI helpers by their old names, while the rest of the merchant sell-goods screens are being moved to the current versions. Its throttled click helper, the bottom input dialog's config field and show call, and the editable flag on account info items no longer line up with the helper and bean APIs. The screen should build again against those APIs and behave as before: editable rows open the input dialog prefilled with the row's value, and the close icon in the allocation popup still ignores rapid repeat taps.

Right now this activity imports setOnNoRepeatClickListener from app.json and uses it on the allocation popup's ivClose. It builds CommonBottomInputDialog from an InputConfigBean whose content field carries item.value, and opens it with showDialog(). It marks the merchant code, merchant goods ID, allocated sub-account, game account and price rows with modify = true on GameAccountInfoItemBean. The sibling merchant screens now use setThrottledClick and showInActivity() instead. So this file is probably one of the remaining callers that has to move to the new names before the module compiles.

The fix is a rename at each call site, not a behaviour change. I switch the import and the ivClose call to setThrottledClick. The prefill argument becomes defalutValue, spelled exactly as the bean declares it, odd as that looks. The dialog opens with showInActivity(). The five editable rows use isEditor = true. The other rows keep the default, so they stay read-only. I considered adding a local wrapper that keeps the old names alive, but that only delays the migration and splits click handling across two helpers. Matching the other screens directly is cleaner. I also need to check that defalutValue really means the value prefilled into the input field, the way content did here. If it is only a placeholder hint, the user would lose the current value and could overwrite it by accident.

Other things to check: the adapter that reads the editable flag must use the renamed isEditor, or no row will open the dialog. Any other use of modify or setOnNoRepeatClickListener in the module needs the same treatment. For testing I would check three things. Tapping an editable row opens the bottom input with the title "修改" plus the row name and the current value filled in. Read-only rows do nothing. Double-tapping the popup's close icon dismisses it once without error.